Code-group lookups in the UI pass bare numbers such as 12031 for the product trade type (SELL/BUY), and these repeat across header views and recycler view holders. Nobody can tell what a number means, and a typo silently picks the wrong code table. The wanted outcome is that each group is referred to by a meaningful shared name, with the behaviour left as it is.

In InnerViewHeaderType2 the SELL and BUY menu buttons are built with productCodeData.getCode(12031, …) and getLocalName(12031, …, languageCode). The same 12031 appears in InnerViewHeaderUserShop and in both shop-used recycler view holders. Those holders also use 12061, 12051, 12041 and 12021 for trade state, delivery type, currency and category. The user certification checks use 11511 through 11514. None of these numbers say which table they select, so keeping them consistent depends on copy-paste. I plan to define named int constants once in ApplicationCommonData, import it, and use ApplicationCommonData.PRODUCT_TRADE_TYPE here. A local constant per class would only scatter the duplication again, and an enum would mean changing the ProductCodeData signatures, which is more than I want.

Each constant must hold exactly the number it replaces, 12031 here, or lookups change silently. The other arguments stay untouched: 1121, the drawables, 21111 and the empty strings. The same swap has to go through every other caller, and I still need to grep for leftover literals. There is little behaviour to test. A simple check is that the constants equal the old values, and that the SELL and BUY buttons still get the same codes and localized labels as before.